Several Robolectric UI tests each carry their own copy of the same helper that drains the main looper, and they repeat the same setup steps too. That duplication should go, so all tests idle the looper and reach a flow step through one shared place.

Today CreateWallpaperStartTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same drain probably lives in CreateFlow already, because CubeSidesTest calls CreateFlow.idle(). Keeping a private copy means two definitions of one behaviour, and the test file has to import Looper just for it. I will drop the local helper and the Looper import and import CreateFlow.idle directly, so the existing bare idle() calls in the test still compile and behave the same. shadowOf is still imported; whether anything else in the file still uses it needs a check.

The same cleanup reaches CubeSidesTest. There the open-sheet, tap-wallpaper-0, Next and idle steps collapse into CreateFlow.stepOne(null). That test keeps asserting currentStep is 1, which pins down that the shared step gives the same state as the manual sequence. No new assertions are needed. The existing tests passing unchanged is the check.